The search list's item click handler casts the result of `parent.getAdapter()` to `Adapter`, which is redundant, and this needs an extra import. The same kind of noise appears across the app. It should be cleaned up with no change in behavior, so lint warnings go away and the code reads more easily.

In SearchListActivity, `onItemClickListener` receives an `AdapterView<?>`. `parent.getAdapter()` already returns a type that is an `Adapter`, so wrapping it in `((Adapter) ...)` before `getItem(position)` does nothing at compile time or at runtime. The explicit `android.widget.Adapter` import exists only because of it. I'll drop the cast and call `getItem(position)` on the returned adapter directly. I'll keep the cast to `ChildBrand`, since `getItem` returns `Object`. Once the cast is gone, the `Adapter` import is unused, so it goes too. The rest of the handler stays the same, including the Intent to `CarPicListActivity` with `flag` 2 and `did` set from `childBrand.getId()`.

The same redundant pattern is worth removing elsewhere. That covers the identical adapter cast in SearchPicActivity, `(View)` casts on `findViewById`, a cast on `getBrandList()`, and a temporary boolean in `ComparePicActivity.add`. This is a pure refactor. No test has to pin new behavior, and a successful compile plus the existing click-through from the list is enough.